The share dialog fills its two radar-chart views with titles, centre text and item scores from the report data through Kotlin property assignment. The chart view no longer accepts that form, so the dialog should pass these values through the view's setter methods.

Today the dialog assigns `titles`, `coreText` and `itemScores` on `spiderView` and `spiderView2` as if they were Kotlin properties. Nearby calls on the same views, such as `secCoreSecText` and `setAngleSubTitles`, are already explicit method calls. The chart view probably now exposes these three values only through setter methods. One likely reason is that the setters do extra work, such as redrawing. Another is that the getter and setter no longer pair up in a way Kotlin maps to a property. Either way, the property syntax no longer fits. I still need to check the view's definition to confirm the exact method names and parameter types.

The fix is to call `setTitles`, `setCoreText` and `setItemScores` with the same arguments as before. The `toMutableList()` copies stay, so each view gets its own list. Nothing else in the dialog needs to change. A test or a manual check should confirm that both views show the titles, centre text and scores when `disReportBean` is present, and that nothing is set when it is null.